Saving a status picture from the list can fail, for example when the status file has vanished before Save is confirmed. The user then gets no message, and a partial copy may be left behind. Failed saves should leave no copy, keep Save available, and say "Picture Not Saved."

In SaveImageListener, the IOException branch around adapter.copyFile only prints the stack trace. Any partial file at the destination stays on disk. On a later rebind the item probably counts as saved, hiding Save and showing Share for a picture that was never copied. The copy routines also seem to have swallowed their own errors, so they need to throw for this branch to run at all. I will check the adapter's copyFile alongside the copy code in Picture_Activity.

In the catch block I will delete the partial file and show a "Picture Not Saved." toast. I use alrady_exit for the delete, and I still need to confirm it points at the same path as fileloc. Refusing to save up front is not enough, because a copy can fail partway through. The success path stays as it is. The same handling belongs in the video listener and in Picture_Activity. A test should delete a status, confirm Save from the list and from the viewer, and expect the failure toast each time with two toasts shown, plus no leftover copy.